The paste path for styled text still builds its text colours with an oddly named colour class and a hard-to-read default constant. The codebase is moving to the standard java.awt.Color type. Pasted text should keep its colour, and should fall back to black when no colour is given.

In PasteAction, the character attributes of pasted text are built per run. The text colour comes from appearance.getTextColor().getColorForState(emptyStateSet, …). The fallback is awt.a_2.j.b(), and that int is wrapped in new awt.a_2(color) for the MSOColor in the FillFormat. What awt.a_2 and its static field j mean is unclear. The table preview views and ShapeUtil are moving to java.awt.Color, Rectangle and Rectangle2D, and ShapeUtil uses Color.decode. MSOColor probably needs to accept java.awt.Color now, and I still need to check that in the other changes. I'll import java.awt.Color, use Color.BLACK.getRGB() as the fallback, and wrap the int with new Color(color).

Using black as the fallback assumes the old constant was black, and I need to confirm that. One edge case is alpha. The Android colour int carries an alpha byte, but java.awt.Color(int) takes only RGB and forces full opacity. I need to check what the old constructor did with alpha. A test should paste a span with no explicit colour and expect black. It should also paste a span with a known colour and check the fill's RGB, and the alpha too.